FragmentCenter crashes in two situations. One is launching a fragment in its host activity when no current Activity is available. The other is when the named fragment or dialog fragment cannot be created. Launching with no foreground activity, for example from a background component, should still open the target screen. An unknown or unresolvable fragment name should be a quiet no-op instead of a NullPointerException that takes down the app.

Right now the activity-launch path builds an Intent with setClass(activity, acticityClass) and then calls activity.startActivity. If activity is null, that throws. The fragment is already registered in pendingFragments by then, so a crash at that point also leaves stale state behind. I'll fall back to environment.getApplicationContext() when there is no activity, which keeps the launch possible. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only in the fallback case so callers' flags are preserved whenever a real activity exists. I still need to check whether environment can itself return null there.

Separately, createDialogFragment and createFragment can evidently return null, probably when the class name can't be resolved or instantiated. Their results are then dereferenced immediately with setEnvironment. Returning early in the dialog path and in startFragmentWithFlags is simpler than throwing a clearer exception, and it matches the goal of not crashing. Tests should cover a null activity launching with NEW_TASK on the application context, and a bogus fragment name doing nothing.